The room callback class that wraps several one-argument lambdas refers to Compose state holders and the layout density through unclear short type names. Readers cannot tell from the constructor or the casts in invoke what each captured value actually is, which makes the kind-6 slot swap and the default health-banner branch hard to check. I want those references written as the real Compose runtime and unit types, matching the sibling room callback and action classes, so the code reads plainly and the types line up with what the handlers expect.

Right now RoomEventFn stores two captured values in first and second and dispatches on switching_field. The kind-6 constructor takes two values typed z0.v0_2, puts the first into second and the second into first, and case 6 passes second then first to GiftFxKt.layoutPosition so the states arrive in constructor order. Cases 0 and 3 also cast their captured state to z0.v0_2, and the default branch, reached for every kind other than 0 to 8, casts first to z0.g2_2, second to z0.s0_2 and the argument to g3.b_2 before calling RoomToolsKt.healthBanner.

Those names say nothing about their role. From how they are used, z0.v0_2 is a mutable Compose state, z0.g2_2 is a read-only State, z0.s0_2 is probably an int-valued mutable state, and g3.b_2 is the Density receiver. I am replacing them with MutableState, State and Density from androidx.compose.runtime and androidx.compose.ui.unit, importing those three. I map z0.s0_2 onto the general MutableState rather than a primitive-specific interface, the same choice I'm making for the int state in RoomActionFn, so the dispatch classes agree. I leave z0.r0, g0.v_2 and i2.r_2 untouched; they need their own look and mixing that in widens the change.

Because invoke casts blindly, a type mismatch does not fail at compile time in this class; it surfaces as a ClassCastException only when that kind runs. So I have to confirm that populateGiftGrid, setMonitor, layoutPosition and healthBanner declare parameters of exactly these types, and that callers of the kind-6 constructor pass MutableState values. The argument order for layoutPosition and the slot swap stay as they are; only the declared types move. The same renaming is going through RoomActionFn, RoomThunk, RoomCallbackFunction, ToolsSheetAction and VideoRoomBodyAction, and the remaining files that still import the short names need the same treatment so nothing half-renamed is left.

A test should build a kind-6 instance with two distinct MutableState values and check that layoutPosition receives them in constructor order, and exercise the default branch with a State, a MutableState and a Density to make sure the casts hold. Cases 0 and 3 deserve a quick check that their captured state casts cleanly as MutableState.